The cart test's wait for a sold-out row's status label can fail. The out-of-stock rows may sit below the visible part of the cart list, so the test waits for a view that is never laid out. Until the user scrolls to them they stay unbound. The test should find them the way a user would, by scrolling the list, so it checks the invalid-items flow instead of depending on where the rows happen to land.

Today the test waits for any TextView with id tvStatus among the views inside rvCart. It then collects those views and expects two "Out of stock" labels. A RecyclerView only lays out the rows that fit in its height. If the rows above are taller, or the list is shorter, the sold-out rows are probably never bound, and the wait never succeeds. Two of the other tests in this change follow the same idea: they scroll the bag or the feed until the wanted text appears, rather than assuming it is on screen.

I'll keep a reference to the list, and inside the waitFor lambda scroll it by half its height on each poll before checking for tvStatus. That way each attempt reveals more rows, and the wait stops once the status labels exist. Scrolling by half the height rather than a fixed number of pixels adapts to the list's size. Half the height also means consecutive polls overlap, so no row is skipped. The next assertion still expects exactly two labels. If scrolling leaves one of them off screen, that assertion will need another look.